Several comments in the detail-screen code refer to names the code no longer uses: equippedItems, itemHeight, pressX and Config.tooltipOrigin. A reader following these comments looks for fields that are not there and may misread the logic they describe. The comments should name what the code actually uses, so that each explanation can be checked directly against the line beneath it.

The comment in openDetail on row mapping says that when isValidSlot is false the row goes into bagItems through slotIndexAfter, and otherwise into equippedItems. The call right below it passes GameContext.getLocalPlayer().bodyItems, so the comment should say bodyItems. The drag comment uses pressX for the origin, while the assignment reads Config.dragOriginX. The worked example still holds with that name: 100 − 80 + 30 gives 50. The picker comment says the scroller moves to 4 * itemHeight. The layoutTooltip Javadoc speaks of Config.tooltipOrigin, but the method probably aligns to Config.popupMenu.y.

The picker's scroll code and the body of layoutTooltip sit outside these hunks, so before I commit to cellSize and Config.popupMenu.y I still need to read those lines. I am not adding aliases or renaming the fields to match the old comments, because that would touch behaviour just to suit wording. Changing only comments is the smallest correct fix. The worked numbers stay the same: count 5 wrapping from 0 to 4, and the 180-pixel tooltip width. Since nothing executable changes, no test can pin this down. The check is a grep showing that none of the four old names still appear in comments, which also finds any other stale references I might have missed.